Several Robolectric test classes each carry their own copy of the same small helpers. ReportFormTest, FormScreensTest, DashboardActivityTest and SyncTest each define a private way to read a TextView's text. ReportFormTest and FormScreensTest each repeat the same steps to start the dashboard and wait until it has cached its activity list. The copies have already drifted apart: only one of the text readers works on dialogs and plain views. I want a single shared version of each, so every test starts the dashboard and reads text the same way.

ReportFormTest has a private dashboard(Intent) method. It starts DashboardActivity through start(...).get(), opens a DBManager on app, and polls with waitFor until getAllActivityList() returns something. Only then does it hand back the activity. FormScreensTest's openForm inlines exactly the same sequence. ReportFormTest also has a private static text(Object, int) that picks a root view: the decor view of an Activity, the decor view of a Dialog, or the object itself taken as a View. It then reads the TextView with the given id. FormScreensTest, DashboardActivityTest and SyncTest each have a narrower text(...) that takes only an Activity or DashboardActivity and calls findViewById directly.

The problem is plain duplication in the test support code, not a behaviour bug. The wait on the activity list is the part that matters. Without it, tests would race the dashboard's background caching. If that condition ever changes, it should change in one place. The text readers differ in what they accept, so a helper written in one class can't simply be reused in another.

All these classes already extend AppTestBase, which owns logIn(), start(...), waitFor and app. That base class is the natural home. I'll add a protected startDashboard(Intent) there, holding the exact poll on getAllActivityList().size() > 0. I'll also add a protected static text(Object, int) using the most general version, the one from ReportFormTest. An Activity argument still resolves through its decor view, which finds the same ids as findViewById on the activity. So callers in the other three classes that pass activities should see the same results.

I prefer this to a separate utility class because the dashboard helper needs app, start and waitFor from the base. Keeping both helpers together is simplest. I'm naming it startDashboard rather than keeping dashboard, so the call sites read as an action and match start(...).

AppTestBase needs new imports for Dialog, TextView, DashboardActivity and DBManager. The RuntimeEnvironment import moves into the org.robolectric group. In ReportFormTest, the View and TextView imports become unused and go. Its Activity and Dialog imports may still be used elsewhere in the file, so I need to check before touching them. The four call sites become startDashboard(...). FormScreensTest drops its DBManager import and its inline wait, and openForm calls startDashboard(logIn()). SyncTest loses its TextView import. DashboardActivityTest and FormScreensTest may still use TextView for other things, so those imports need a look before removing anything.

One edge case: the shared text casts any argument that is neither an Activity nor a Dialog to View. Passing something else would throw ClassCastException. That matches the current ReportFormTest behaviour. No new test is needed for the change itself. The existing suites are the check, and they should pass unchanged. In particular, ReportFormTest's assertions on dialog text and the dashboard-driven flows in FormScreensTest should still hold. That shows the shared wait and the broader text reader behave just like the copies they replace.